The camera-intent helper copies the nullable file into a redundant local after the null check and then force-unwraps it with `!!`. This adds noise and a needless assertion. The code should read cleanly and rely on the null check already present, with no change in behaviour.

Inside `if (f != null)`, the code assigns `f` to a new `val file` and then passes `file!!` to `FileProvider.getUriForFile`, reading `file.absolutePath` for `lastPicturePath`. The `!!` only exists because the copy is typed as nullable, so the extra local buys nothing. I want to use `f` directly. That works only if the compiler smart-casts `f` inside the null check, which it does for a local `val` or a local `var` that no lambda captures. I still need to check how `f` is declared in the lines above. If it can't be smart-cast, the local copy is the right tool and only the `!!` is wrong.

Nothing else changes. The authority string, the `EXTRA_OUTPUT` extra and `setResult(RESULT_OK, captureIntent)` stay exactly as they are, and when no file could be created the camera is still offered without an output URI. Other files get the same kind of cleanup, inlining single-use locals and a redundant alias. A test should pin that `lastPicturePath` equals the created file's absolute path and that the intent carries the provider URI.